The shuffle scenario in the Robolectric test helper only checks that the shuffle indicator flips the playlist's shuffle mode on and off and that the menu turns it on again. It says nothing about what the user is told, or about what happens to shuffle when the station list is refreshed. A refresh that quietly drops back to sequential play, or a missing "shuffle is on/off" toast, would go unnoticed. The scenario should cover both: the feedback toast on each toggle, and shuffle surviving a refresh.

Right now shuffleFromIndicatorAndMenu clicks R.id.indicator_shuffle and asserts the playlist becomes SHUFFLE. It clicks the indicator again and expects SEQUENTIAL. Then it clicks the shuffle_mode_on menu item and expects SHUFFLE. Everything works on the one Playlist object passed in. That means a refresh that swaps in a new playlist object is never exercised. The user-facing toast is never checked either.

I am keeping this inside the existing scenario rather than writing a separate test. The helper already has the screen, the service and a playlist in shuffle mode at exactly the point where the question matters. After the first indicator click I check ShadowToast.getTextOfLatestToast() against R.string.audio_shuffle_is_on. Then I click the refresh menu item and run the started services with runStartedServices. I assert with assertNotSame that service.getPlaylist() returns a new object. That proves the refresh really rebuilt the list, so the next check is not passing vacuously on the old object.

I then rebind the local playlist variable to the new object and assert its mode is still SHUFFLE. The rest of the scenario operates on the refreshed playlist. The second indicator click must flip it to SEQUENTIAL and show the audio_shuffle_is_off toast. Rebinding matters: if I kept asserting on the stale object, the off-toggle check would test the wrong playlist. I need the new imports for assertNotSame and ShadowToast, and the Javadoc should describe the longer sequence. Whether refresh currently carries the shuffle mode over, and whether those two string resources exist, still needs a look in the production code. If either is missing, this scenario fails until that is fixed.